When a user taps a selection in the list, the events sent to the adapter's listener don't say what actually happened. Regular picks and bet-builder (pella dex) picks only reach the listener as generic selection events, and a bet-builder tap always selects and never deselects. Tapping a bet-builder selection should toggle it on and off, and listeners should get events that tell an add/remove of a regular selection apart from an add/remove of a bet-builder pick.

Right now `SelectionClickListener` switches on a type. Cases 0, 1 and the default skip selections where `isLessThanOne()` is true, and otherwise emit a `SelectionIdEvent` holding the selection id. Case 2 skips that check. It calls `SelectionStore.select`, redraws the whole adapter, and then emits a `SelectionEvent` with the full selection. Because the store call only selects, a second tap can't deselect a bet-builder pick. The event names also say nothing about intent, so whoever consumes them has to infer add-versus-remove and regular-versus-bet-builder from the event shape.

I'll have case 2 toggle in the store with `SelectionStore.toggleSelection`, and replace the events with `AddRemoveSelection` (id only) for the regular cases and `AddRemovePellaDex` (whole selection) for bet-builder picks. I'll keep the ordering where the store updates before `notifyDataSetChanged` so the redraw binds against the new state. I'm not emitting separate add and remove events, because the listener can read the store for the current state, and that keeps the event types small. The event classes and every consumer of the old events still need a look and an update. A test should check that tapping case 2 twice leaves the id out of the store and emits `AddRemovePellaDex` both times. It should also check that regular types still emit nothing when `isLessThanOne()` holds.